When the scan flow finishes, the screen stays open. A success message, dialog or loading state is shown, or a different helper runs, and the user has to back out by hand. After the operation completes, the screen should close itself, and the completion should go through one consistent path so that every screen ends the same way.

In ViewModelResultHandler, the default branch calls WithoutZoneAssigmentViewModel.showSuccess(this.this$0, null, 2101212, 1) and returns Unit.INSTANCE. So this completion path leaves the user on the screen with a success state. Other handlers do the same kind of thing with ScanViewModel.showMessage, showDialog, setLoadingState$default and searchTasksDefault. The real need is that these callbacks close the screen. I'll route the default branch through ScanViewModel.finishActivity instead. It takes the same static shape: the view model first, then a null intent, an int, and a flags int. I'll keep 2101212 and 1 unchanged, import app.lanmebex.ScanViewModel, and leave the other branches as they are.

I won't add a closing method to WithoutZoneAssigmentViewModel itself. One shared static on ScanViewModel keeps every call site the same. I still need to check that this.this$0 is a ScanViewModel subtype. A test should confirm that the default branch requests the activity finish and still returns Unit.INSTANCE.